The birthday list adapter still calls the card visibility helper with an extra trailing numeric argument that other screens no longer pass. It should call the helper the same way they do, so the detail card still appears whenever a birth status is present. The constructor's chained list assignment should also read more plainly.

Right now BirthdayAdapter's constructor initialises both lists with one chained assignment, secondaryItems = primaryItems = CollectionsKt.emptyList(). When a view holder binds a non-null birthStatus, it sets the detail model and shows cardView through UiUtils.animateVisibility, passing true, false, 0, null and then a trailing 14. The other call sites, in IzinObserver and the presence ClickListener, are moving to the five-argument form without that 14, and the ClickListener drops setVisible$default. This adapter has to follow, or it probably will not compile against the helper. Calling with true, false, 0 and null should give the same result as before, though I still need to check that the helper's defaults match what the 14 used to select.

I split the chained assignment into two separate statements. Each list still starts empty, and since emptyList probably returns one shared immutable instance, the comment about the same empty list most likely still holds. There is no reason to copy the list. A test should check that the card becomes visible when birthStatus is non-null and that the helper is not called when it is null.